The frame layout wrapper is hard to read and maintain. Its gravity constants are bare numbers (80, 17, 119 and so on), held up only by a comment saying they match the platform values. Every method casts the wrapped object to a frame layout even though the generic type already guarantees that. The API-level checks compare against a bare 21. I want the wrapper to read clearly and tie its values straight to the Android framework, so nothing can drift or be mistyped. Behaviour and the public constant names and values must stay exactly the same for B4A users.

Right now the wrapper declares eleven GRAVITY_* constants as integer literals. A comment explains that they mirror android.view.Gravity and that the combined ones are ORs of the simple ones. The methods that touch the view, AddView, GetView, RemoveAllViews, RemoveViewAt, getNumberOfViews and GetAllViewsRecursive, each cast getObject() to FrameLayout or ViewGroup first. The elevation getter, setter and animated setter guard their reflective calls with Build.VERSION.SDK_INT >= 21.

None of this is wrong at runtime, but all of it is noise. The class is declared as FrameLayoutWrapper<T extends FrameLayout> extending ViewWrapper<T>, so getObject() already returns a T. The compiler knows it is a FrameLayout, and therefore a ViewGroup. The casts add nothing, and the only reason ViewGroup is imported is the cast in GetAllViewsRecursive. The literal gravity values only make sense once you cross-check them against the platform class. A typo in one of them would go unnoticed.

For the constants, I will keep the public names and assign them from android.view.Gravity: BOTTOM, CENTER, CENTER_HORIZONTAL and the rest. Those framework fields are compile-time constants, so the wrapper's fields stay compile-time constants with the same values. Anything that reads them, including the B4A library tooling, probably sees no difference. With the mapping now self-evident, the explanatory comment can go. I considered dropping the wrapper constants and telling users to use the platform class, but B4A code reaches them through the wrapper by these names, so they must stay. For the SDK checks, Build.VERSION_CODES.LOLLIPOP is 21, so the condition is identical and says what it means. I will leave the reflective getDeclaredMethod calls alone. They exist so the class still loads on devices below API 21, and replacing them with direct calls is a separate decision.

One edge case needs care. AddView takes a parameter that is itself named Gravity. Once android.view.Gravity is imported, the simple name Gravity inside AddView refers to the int parameter, because a variable obscures a type in expression context. That is the behaviour I want for building the LayoutParams, so that method still compiles and behaves the same. The class-level field initialisers have no such parameter in scope, so there Gravity resolves to the framework class. I should not try to reference framework Gravity inside AddView without qualifying it.

Beyond that, the changes are confined to this file. I swap the ViewGroup import for Gravity and drop the casts. ActivityWrapper.AllViewsIterator probably takes a ViewGroup, and a T extending FrameLayout satisfies that, but I will confirm the constructor signature when compiling. Subclasses that pass a concrete FrameLayout type should be unaffected.

A test should pin the constant values to the old literals: BOTTOM 80, CENTER 17, CENTER_HORIZONTAL 1, CENTER_VERTICAL 16, FILL 119, FILL_HORIZONTAL 7, FILL_VERTICAL 112, LEFT 3, NO_GRAVITY 0, RIGHT 5 and TOP 48. That proves nothing shifted. It should also add a couple of views, then check getNumberOfViews, GetView for a valid index and for an out-of-range one (which holds null), RemoveViewAt and RemoveAllViews. Finally, it should check that setting elevation on API 21 or above round-trips through getElevation.